A few small helpers in AppUtils, namely getTranslation, getScreenHeight and getScreenWidth, use throwaway local variables and a redundant class qualifier on a call within the same class. That adds noise for readers. They should be simplified to direct returns, and their behaviour must stay exactly the same.

Right now getTranslation calls AppUtils.getLocalizedText, stores the result in a local called text, and then returns it. The AppUtils qualifier does nothing, because the call is already inside AppUtils. getScreenHeight and getScreenWidth each put the result of getDisplayMetrics(context) into a final local called metrics, only to read heightPixels or widthPixels from it once. None of these locals is reused or checked, so they add lines and nothing else. Static analysis would probably flag them as "return immediately" cases.

I'll return each expression directly and call getLocalizedText without the class name. The arguments stay the same (lang, dto.english, dto, isStart) and the same fields are read, so behaviour cannot change. Evaluation order and any null handling also stay the same. No callers need to change because the signatures are untouched. A test would only need to confirm that the returned values match what getLocalizedText and getDisplayMetrics give for the same inputs.